The View method that toggles flag 1024 is called setSaveEnabled, but it actually controls whether a view paints an opaque background. Callers across the UI, such as table cells, panels and windows, read as if they were switching off state saving. Give it a name that says what it really does.

In the base View, setSaveEnabled just calls setFlag(1024, enabled). Most callers use it the same way: switch it off and call setId with a colour. The TableCell draw code pairs it with hasOpaqueBackground(). It saves that value, clears the flag while painting a hover colour (the focus colour, or the focus colour XORed with 0x444444 for flag 512 on a transposed table), then restores it. So the flag is about background opacity, and the old name misleads. Some caller comments, like "the tabs' state is not saved", show people have already been misled. I am renaming the method to setOpaqueBackground so it matches hasOpaqueBackground, rather than adding a wrapper and keeping the old name.

This is a pure rename with no change in behavior. The overrides have to follow, or they stop overriding. GameWindow's final no-op, TextFieldItem's forwarding to its editor, and every call site all need updating. Other overrides probably exist and still need a look. The confusing comments are worth fixing too. A test should check that the hover paint in TableCell still restores both the flag and the colour afterwards.